Editing a memo right after creating it, while its first upload is still in progress, can leave the server with two memos instead of one, or with only the old text. One edit should update the same server memo and end with only the latest content.

At the moment schedulePush starts a remote job through launchRemote that calls pushMemo(localId, false) with no coordination. Creating a memo schedules one push, and an immediate updateMemo probably schedules another. Both can run at once. The second push starts before the first has stored the remoteId, so it probably still sees the memo as never uploaded and creates a second server memo, or the two uploads overwrite each other. The manager already has a mutex. I'll wrap the pushMemo call in mutex.withLock so pushes for a memo run one after another. The later push then finds the remoteId and updates that memo instead of creating a new one. I still need to check that pushMemo and its callers never try to take the same mutex again, because that would deadlock.

The new test creates a "draft" memo and calls updateMemo with "final" right away. Then it waits for the pushed remoteId. It checks that the server holds exactly one memo, that its content is "final", and that its key equals that remoteId.